When a logged-in user adds a good to the basket from the products-by-merchant screen, nothing reaches the basket. The merchant list arrives and the branches reload, but the good is never added. When several merchants sell it, the user should choose one first.

For a logged-in user, the add path calls viewModel.getGoodMerchants(good_id, store) and does nothing more. The comment there says this does not add to the basket directly but fetches the good's merchants, whose list then triggers a branch reload. The observer built by setObserversMerchantGoodListObserver stops the swipe refresh and calls showBranchOptions(), and it ignores the ArrayList<MerchantModel> it receives. So the flow ends in a branch reload, and the basket add that the user expects never happens.

I'll hand the list to MerchantListHandler(this) inside that observer, right after showBranchOptions(). As I understand it, that handler adds the good directly when there is a single merchant and shows a merchant chooser when there are several. I still need to check how it treats an empty list. Putting the handling in the observer keeps the single trigger point the existing code already uses. I'll also correct both comments so they no longer claim the flow only reloads branches. A test should check that one merchant adds straight to the basket, several merchants open the chooser, and branches still reload in both cases.